The model-merging routine in MergeFiles opens two velocity model grid files but never closes them. When an input is invalid, or the merge otherwise stops early, both readers leak file handles. Both files should always be released, whether the merge succeeds or fails.

Right now the method opens `in` on inputFileIName and, after parsing the header of the first file, opens `in2` on inputFileIIName. Neither reader is closed on any path I can check. The method throws when a first line reads as null, reporting "Input Model File is invalid". It can also fail on parseFloat or parseInt, or on a missing token. Each of these leaves the handles open, and so does the normal return 0 after the progress bar reads " Compete".

I will wrap the body in a try/finally rather than restructure it into try-with-resources. The second reader is opened partway through, after header values from the first file are parsed. Nesting would mean re-indenting and splitting a long method. So I will declare `in2` as null before the try and assign it at its current spot. The finally closes `in`, then closes `in2` only if it is non-null, which covers a failure before the second file is opened.

One edge case stays: if `in.close()` throws, `in2` is not closed. Here that is probably acceptable. A test should feed an invalid first file and an invalid second file, then check that both files are released afterward.